Logging a login request object currently writes the user's password and the jsCode value in plain text, because its string form includes every field verbatim. Anything that logs these requests leaks credentials into log files. The string form should still show the other fields for debugging, but hide the password and jsCode values.

Right now toString() on UmcMemLoginAuthorityAbilityReqBO concatenates every field through its getter, including getPassWord() and getJsCode(). Its own doc comment admits that anything logging the object writes the password out plainly. The cause is simply that the generated-style string form has no exclusions. I want to keep the same format and field order so existing log readers still make sense of the output. The fields are loginName, passWord, userId, appCode, vfCode, agent, ip, loginSource, thirdAuthType, jsCode and loginType. Only the two sensitive values get replaced with a fixed mask of asterisks.

I use a constant mask rather than partial masking or length hints. A constant reveals nothing about the value, not even whether it is null or how long it is. I could drop the fields from the string entirely, but keeping the names with a mask makes it clear the fields exist and were hidden on purpose. I also update the doc comment to describe the new behaviour. vfCode is left as is for now, though it probably deserves a look. A test should build the object with a known password and jsCode, then assert that toString() contains neither value, contains "passWord=******" and "jsCode=******", and still contains the other fields unchanged.